The store bag's grid span lookup still extends GridLayoutManager.c_2, overrides c, and reads the adapter status through T_2.a. These names are unclear. It should use the standard SpanSizeLookup/getSpanSize API and the readable adapter-status accessor, matching the other span lookups, with span results unchanged.

Right now StoreSpanSizeLookup subclasses GridLayoutManager.c_2 and overrides c(int). That method ignores the position and calls com.angcyo.dsladapter.T_2.a on bag.mAdapter. It returns 3 only when the result is exactly 1, and 1 when the result is null or any other value. StoreFragmentSpanSizeLookup is moving to SpanSizeLookup, getSpanSize and DslAdapterStatusItemKt.adapterStatus, and GoodNumberSpanSizeLookup, which already uses SpanSizeLookup and getSpanSize, is moving to DslAdapterStatusItemKt.adapterStatus, so this class should follow them. That keeps the name GridLayoutManager actually calls consistent across the codebase.

I keep the logic the same: null check, equality with 1, and the 3/1 results. The only changes are the superclass, the override name and the accessor. This is a rename, not a redesign. I still need to check that nothing else calls c or refers to T_2.a. A test should check that a status of exactly 1 gives 3, and that null or any other value gives 1, whatever the position.